After reading a characteristic, the SDK immediately turns off notifications on it by writing its client configuration descriptor. That write often never takes effect, because Android's GATT stack handles only one request at a time. When a request arrives while the read is still waiting for its answer, the stack rejects it, and nothing reports the failure. Reads and descriptor writes should instead be sent one after another, each waiting for the previous answer, so none are silently lost. Requests left waiting when the device disconnects should be discarded rather than sent later.

Right now `readCharacteristic` in the service calls `bluetoothGatt.readCharacteristic` directly. The connection wrapper calls `service.bluetoothGatt.writeDescriptor` with `DISABLE_NOTIFICATION_VALUE` immediately after requesting the read. Android allows only one outstanding GATT operation per connection, so while the read is pending, `writeDescriptor` probably returns false and the descriptor is never written. Nothing checks that return value, so the failure goes unnoticed. The cause is two requests being issued back to back, with nothing making the second one wait.

I want one place that owns ordering. It needs a FIFO of pending requests and a flag saying one is in flight. I'll represent each request as a `BooleanSupplier` that performs the GATT call and returns whether the stack accepted it. Enqueueing sends the request immediately if nothing is pending. When the answer comes back, the characteristic read callback (probably `onCharacteristicRead`) and a new `onDescriptorWrite` override both advance the queue. Handling this inside each caller, for example by having the wrapper start the descriptor write from the read callback, would spread the ordering across classes and break again the next time someone adds a request. Each lambda captures `bluetoothGatt` in a local variable, so it runs against the connection that existed when it was queued.

There are several edge cases. If the stack refuses a request, no callback will ever arrive, so the advance loop has to skip it and try the next one instead of stalling forever. Callbacks arrive on a binder thread while callers run elsewhere, so enqueueing and advancing are synchronized on the service. Disconnecting must clear the queue and reset the pending flag under the same lock. Otherwise a stale flag would block every request on the next connection, or old requests would be sent on it. Other direct GATT calls in the project, such as characteristic writes or notification setup, still need a look. Any that bypass the queue can still collide with it.

The wrapper's descriptor write must go through `queueRequest` too. Tests should check several things. With a read followed by a descriptor write, the write is not sent until the read callback fires. A request the stack refuses is skipped, and the one after it is sent. A disconnect empties the queue, so the next request after reconnecting is sent immediately.